When a video that is already favourited appears in the home list or in search results, its heart icon shows as not liked, so a single tap "likes" it again instead of unliking it. The icon should show each video's saved favourite state when the row appears.

In onBindViewHolder of HomeVideoAdapter the row gets its views, title and download count and a FavoriteToggleListener on the like button. Nothing sets the like icon from stored state, so a recycled or freshly built row shows whatever drawable it had before. A video liked in the Home tab therefore comes up looking unliked in the search list, and a tap flips it the wrong way. The fix is to ask favoriteStore.isFavorite with the video id as a string at bind time and pick ic_icon_like_selected or ic_icon_like_unselected. Both branches must be set, because views are reused.

The listener still captures the position at bind time, as its comment warns. That is left as it is. The test should like a video at Home index 1 and search "letter". The result row should show the liked drawable. One tap should switch it to unliked and leave QuoteRepository's favourites empty.